The coffee-card composable samples no longer match the screen's current API, so they fail to build and can't be previewed. Each sample (a filled card, loading, unavailable) should render its state again through the stateless coffee-card content with a no-op event handler.

Each sample currently calls CoffeeCardScreen with a plain CoffeeCardState and an onEvent handler. The screen file imports StateFlow, so CoffeeCardScreen probably expects observed state now, and that call shape no longer fits. The stateless entry point is CoffeeCardContent, which takes state and postViewAction. That is the right target for a sample because it needs no flow or view-model wiring. I could wrap each state in a MutableStateFlow and keep calling the screen, but that adds plumbing a preview shouldn't need.

There is also a positional trap in the Card sample. The Boolean argument now comes before the String in the Card constructor, so passing "placeholder" third breaks. I need to reorder the arguments to Card(2, 5, false, "placeholder"). The two numbers are probably the stamp count and the required total.

The Loading and Unavailable samples only need the new callee and parameter name. The no-op handlers stay as they are.

A test should confirm the samples compile. Ideally it also renders all three samples and checks that the card shows its stamps, that loading shows placeholders, and that unavailable shows its text with a retry action.